PageComponentsFragment no longer compiles against the updated shared base classes. The layout override, the address LiveData access, and the activity progress-hiding call all use member names that the base fragment, address view model and BaseActivity no longer expose. It should build again and behave as before.

Right now PageComponentsFragment overrides `layout` as a property getter on DisposableBindingFragment. It reads `addressViewModel.selectedAddressLiveData` as a property and calls `hideProgressBar()` on BaseActivity. The shared base classes have changed their API. The base fragment now expects a `getLayout()` function to be overridden. The address view model exposes `getSelectedAddressLiveData()`. BaseActivity offers `hideProgress()`. The same migration is happening in ShopMallLandingFragment, MallLandingFragment, DigitalLeafletFragment and the other PageComponentsFragment, so I'm following their pattern rather than adding adapters or aliases in the base classes.

These are renames only. The observer still uses `observe(this, ...)`, tying it to the fragment lifecycle, and it still calls `reloadAdapter()` when the value is true. The progress hide still runs after the refresh branch. I should confirm that `hideProgress()` has the same semantics as the old call. A compile of the module is the main check. A light test should show that a true address emission triggers a reload.